The search engine classes, MSN among them, cast every lookup from mProperties to SearchEngineProperties by hand in GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and similar getters. The map should say what it holds so these accessors read the value directly. That removes the clutter, lets the compiler check what goes into the map, and keeps the getters behaving as they do today.

Today each MSN getter fetches the entry with mProperties.get(searchEngineName) and casts it to SearchEngineProperties before reading a field. That cast is needed only because the map is probably declared as a raw type, so the compiler knows nothing about its values. The same pattern repeats in OneRiot, Hakia, SlideShare, Sogou and Websquash, including their GetImageName. The real fix is to give the map a type parameter where it is declared, probably in the shared SearchEngine base, so that get returns SearchEngineProperties. Then I drop the casts everywhere rather than keep them as harmless noise. Keeping them would hide whether the typing actually took, and it would leave inconsistent styles across the engines.

Runtime behaviour stays as it is. GetCountry in MSN keeps its null check and still returns null for an unknown name. The other getters have no null check, exactly as the existing comment says. I still need to check every put into mProperties in the other engines and in the base class, because a non-SearchEngineProperties value would now fail to compile. A test should confirm that each getter returns the registered values for a known name, and that GetCountry returns null for an unregistered one.